Two login flaws need fixing. Tapping the get-code button again while its "再次获取(" countdown is running should not ask the server for another code. A user who never touches sex or identity should get the highlighted defaults, 男 and 学生, saved with their profile.

The login test already checks that the get-code button switches to a "再次获取(" countdown after the first tap. It does not check what a second tap does during that countdown. Probably the click handler only changes the label and still sends a code request, so an impatient user causes duplicate SMS requests. I want the handler to ignore taps until the countdown ends. A simpler look, such as greying the button, would not stop the request on its own. The test should record requests around a tap made mid-countdown and expect an empty list.

The profile wizard has a similar gap. 男 and 学生 are shown highlighted, but that highlight probably comes only from the view and does not set the value that gets sent. A user who accepts the defaults likely ends up with no sex or identity_type stored. The fix is to start the stored choice at the highlighted default, not only when a tap happens. To pin this down, the test completes step four by tapping 餐饮服务 again, which brings the picks back within the limit of three. It expects MainActivity to open next, then reads the stored preferences back through getPreferenceInfoTwo and checks name, sex and identityType.